When a web page in the face-capture screen asks for a photo, the camera opens and a picture is taken. The page still gets nothing back, so still-photo uploads fail. Video capture already works. A photo taken this way should reach the page's file input the same way a recorded video does.

Today the result handler in PermissionManager passes `WebChromeClient.FileChooserParams.parseResult(resultCode, data)` straight to `fileCallback`. For video capture the camera returns a content URI in the result intent, so this works. For `ACTION_IMAGE_CAPTURE` the camera probably returns at most a small thumbnail and no URI. `parseResult` then yields null and the page gets nothing. The robust route is to tell the camera where to write the picture, through a FileProvider URI passed as `EXTRA_OUTPUT` in CameraWebChromeClient, and to remember that URI.

I keep `parseResult` as the first choice. I fall back to the stored `photoUri` only when it returns null, the result code is `RESULT_OK`, and a photo was actually requested. That way a cancelled capture still returns null and video stays untouched. The cancel/cleanup path must clear `photoUri` so that a stale URI cannot leak into a later request. The fileprovider authority also needs a manifest entry and paths config covering the cache directory; that still needs a look. A test should pin down three cases: an OK photo result with empty data delivers the stored URI, a cancelled result delivers null, and a video result still delivers the URI from the intent.